The new OBML tab code has nowhere in the settings to record whether its engine has started. Clearing cookies and site data should also clear the per-site geolocation and camera/microphone permission lists, and there should be a way to discard the stored installation id.

SettingsManager2 already wraps typed preferences through getInt, setInt, setString and remove. It already has resetGeolocationLists and resetUserMediaLists, but nothing groups them as part of a cookie clear. isFirstRun relies on version_code reading as 0 when it has never been written. I can use the same default for a "startup_state" integer: 0 before the engine's first start, 2 once a start is accepted. An int instead of a boolean keeps the two values the engine uses distinct. I expose it as a plain getter and setter so the OBML tab, probably ObmlScrollView, decides the meaning at its call sites.

For clearing, I add one method that resets both permission lists, so a cookie or site-data clear cannot forget one of them. I also add one that removes "installation_id", so the next read falls back to its default. Callers in the clear-data path and the OBML startup code still need a look to wire these in.

Tests should pin down four things:
- On fresh settings, getStartupState returns 0.
- Setting 2 reads back as 2.
- clearCookieData leaves both permission lists reset.
- After resetInstallationId, the id reads as unset.